The pooled client services can crash with a NullPointerException when the server class cannot be loaded, both when closing all connections and during the last-chance login. Loading IADefaults.properties also never closes its input stream. These paths should fail gracefully and release the stream.

getServer() can return null when the server class fails to load, and the existing comment in lastChanceLogin already says so. Yet both closeAllConnections and lastChanceLogin call methods on its result directly. In lastChanceLogin this defeats the null check that follows: the code is meant to return false when mConnection stays null, but the dereference throws first. I fetch the server into a local and guard it in both places. Closing with no server then does nothing, and login falls through to the existing return false. I could add a null check inside getServer itself, but callers still need to handle "no server", so guarding at each call site is clearer.

Separately, the stream from getSystemResourceAsStream is handed to load and never closed. I wrap the load in try/finally so is.close() runs whether load succeeds or throws. A close failure is an IOException, which the surrounding catch should probably already handle. Tests should stub getServer to return null and check that closeAllConnections doesn't throw and that lastChanceLogin returns false.